When a requester picks "Outro" as the identity document type and types what that document is, the request sent to the server does not carry that typed text in CasoOutro. It carries the name of the chosen document type instead, and it does so for every type, not only "Outro". CasoOutro should hold what the person typed for "Outro" and be empty otherwise, so the agency sees the real document. Also, a person who leaves the social name blank should have an empty NomeSocial sent, rather than a missing value.

Today SolicitacaoTask builds the CasoOutro parameter this way. If the pessoa física has a TipoDocumento with a non-null idItem, it appends the encoded getDescricao() of that TipoDocumento. So the value is the label of whatever type was chosen. When the person chooses "Outro", the free text they typed in edtTipoDocumento never reaches the server. When they choose an ordinary type, CasoOutro still gets that type's label, though the parameter is only meant for the "Outro" case.

The fix is to take the value from getTipoDocumentoIdentificacao() on the pessoa física, not from the TipoDocumento's description. I keep the existing guard around it, so nothing is appended when no type is chosen. I could have added a check on the specific "Outro" id in the task. But the typed field is probably only filled when the "Outro" row is visible, so reading the field alone should give an empty CasoOutro for the other types. I still need to confirm that the field stays empty, or is cleared, when a user types something and then switches away from "Outro". The flow in the second SolicitacaoTest case expects CasoOutro to be "" with TipoDocIdent 61, and that case pins this down.

The typed text also seems to be normalised somewhere before it is sent. In the test, "Carteira  funcional" is typed with a double space and should arrive as "CARTEIRA FUNCIONAL". I expect the existing upper-casing and whitespace handling on the model or activity to cover this, and the assertion will show whether it does. I also make sure the server receives TipoDocIdent 64 for "Outro", and that the tableRowTipoDocumento row becomes VISIBLE once "Outro" is picked.

Separately, PessoaFisica.nomeSocial starts as null. If nobody sets it, the request can end up without a proper empty NomeSocial. Whether that means a literal "null" or an absent value depends on how encode treats null, and I still need to look at that. Defaulting the field to "" makes the request carry an empty NomeSocial. The old-screens smoke test in InicioTest is the natural place to check this. It walks a minimal pessoa física through steps one to three and asserts Nome is "LUCIA ALVES" and NomeSocial is "".

That InicioTest change forces a refactor. digitar, tocar, escolherOrgao, preencherPasso2, conferirRecebida and concluirEnvio are private to SolicitacaoTest. I move them into TesteSic as protected, and make concluirEnvio static since it only uses static helpers. Then both test classes share them, and SolicitacaoTest loses the now-redundant imports: AutoCompleteTextView, ListView, ShadowListPopupWindow and Map. InicioTest's old case only built MainActivity, SolicitacaoPasso_1 and the other old screens. It now taps tableRowSolicitacao and drives a real submission, so I rename it to telasAntigasAbremEPessoaFisicaChegaAoProtocolo.

The tests should pin these points. An "Outro" document with free text sends TipoDocIdent 64 and the normalised text in CasoOutro. A standard document type sends its id with an empty CasoOutro. A request with no social name still sends an empty NomeSocial. The first SolicitacaoTest case keeps all its existing assertions on CPF, state, city, profession, schooling, sex, birth date, sicID, delivery form and description, and gains the two document pairs and the row-visibility check.